The video list's layout choice is kept as bare numbers: 1 means list and 2 means grid. These literals are spread across the video list fragment and the file list fragment that toggles it. Each place has to agree on which number means which layout, and a mismatch would silently show the wrong icon or layout. Please replace the magic numbers with shared named values so the meaning is clear and consistent everywhere.

Right now GP3VideoListFragment reads "KEY_VIDEO_VIEW_TYPE" from MMKV with a default of 1 and treats 1 as list in initAdapter, falling back to grid otherwise. GP3FileListFragment flips viewType between 1 and 2, persists it, and picks the grid icon when it equals 2. The same convention is encoded three ways (== 1, == 2, and the literal default), and the comments have to explain it. I'll use named constants VIEW_TYPE_LIST and VIEW_TYPE_GRID on VideoListFragment in the library, which neither GP3 fragment extends. I won't add app-local constants, because the values should live with the fragment family that defines the layouts.

The stored values must stay 1 and 2, or existing users' saved preference would flip or fall into the grid branch. So the constants have to keep those exact numbers, and I should check that. The asymmetry stays as it is: anything other than list means grid in initAdapter, and anything other than grid means the list icon. I should also check that the library really exposes these constants at the values the fragments expect. A test should pin that toggling from list gives grid and back, and that the persisted integers are unchanged.